Tests in the HTTP client module hardcode values that the production code also depends on: the "base_url" header name, the "logcat" routing value, and the success code 0. If production renames or changes any of these, the tests drift out of sync and stop checking real behaviour. They should refer to the shared definitions instead.

In BaseUrlInterceptorTest, logcatHeaderSendsTheRequestToTheLogHost builds a request carrying a "base_url" header set to "logcat". It then checks three things: the request reaches the log server with path "/status/v1/log/file?a=1", the header has been removed, and the api server got no requests. Both strings are duplicated literals. The interceptor probably reads the same key and value, so a rename in one place would not reach the test. HttpClientTest compares response codes against a bare 0 in the same way.

I'll use HttpConstant.KEY_BASE_URL and HttpConstant.URL_TYPE_LOGCAT for the header and value, and HttpConstant.HTTP_OK for the code. This assumes those constants exist with these values. If any is missing, it has to be added alongside the interceptor. I still need to confirm that the interceptor itself uses these constants, or the coupling is only apparent. The assertions stay the same: routing to the log host, header stripping and the zero api count.